The new-cellphone confirmation step of the cadastral update flow no longer compiles against the APIs it depends on. The activity, the phone-confirmation dialog and the view model state have been renamed. The activity's back navigation, the dialog class with its listener interface, and the state's loading property all have new names. The command `when` also needs to cover the action type in full. Bring this fragment in line with the current APIs so the screen builds again and behaves as it did before. That means the same back navigation, the same SMS countdown, and the same confirmation dialog and loading handling.

Today this fragment implements `PhoneConfirmationDialog.PhoneConfirmationListener`. It creates the dialog through `PhoneConfirmationDialog.newInstance(cellPhone, telephone)` and sets itself as the target fragment with request code 3165. It calls `navigateBack()` on `CadastralUpdateActivity` in two places: when the view model reports `CellphoneMissing`, and in the else branch of the SMS request path. It reads `state.isLoading` to drive `setLoading`. All of those names have moved. The activity now exposes `goBack()`, which the PPE and employment fragments also switch to. The dialog is now `PhoneConfirmationDialogFragment`, with a nested `Callback` interface. The state property is `loading`. So the cause is plain API drift, and the fix is to follow the renames rather than add shims or aliases on the other side.

The `when` in `dispatchCommand` lists `Success`, `CellphoneMissing`, `SendingSms` and `CellphoneFound`. The sibling fragments (document, phone, and the EasyCar activity) are each gaining an `else -> Unit` branch, so I add the same here. That keeps the statement exhaustive if the action type now has more cases or is no longer sealed, and it ignores anything unlisted. Ignoring unlisted actions probably matches today's behaviour for a statement-form `when`. I keep the request code 3165 and the `setTargetFragment` wiring unchanged.

I still need to check that `PhoneConfirmationDialogFragment.Callback` declares the same callback methods this fragment overrides. If the signatures changed, the overrides must change too. The activity also now creates this fragment through `createFragment()`, so the companion factory probably needs that name; I should confirm it. A test should pin three things. `CellphoneMissing` triggers the activity's `goBack()`. `CellphoneFound` opens the confirmation dialog with the cellphone and a null telephone. Loading state from `state.loading` toggles the loading UI.